The static fields in FileStorage have names that hide what they hold. isEnabled actually tracks whether the device is online, prefix and suffix hold the API and image base URLs, and label holds the auth label. This misleads anyone reading the splash and retry logic. Rename these fields to say what they mean, and update every reader.

Today the retry listener checks FileStorage.isEnabled before calling SplashActivity.loadData. Otherwise it shows the "Check Your Internet Connection" toast. That flag is only ever the connectivity state that the splash mirrors from ConnectivityReceiver, so "enabled" tells a reader nothing. The same holds for several neighbours. prefix and suffix are the api_url and image_url base URLs taken from the settings response. label is the auth label passed to getCategories. itemList and textureList hold categories and features. dataSuffix is the layer-settings key, and the generic buffer names probably hold ID lists. I am renaming them to isConnected, apiBaseUrl, imageBaseUrl, authLabel, categories, features and so on. I keep the values and behaviour exactly as they are.

In this listener the change is the condition and its javadoc. The same rename has to reach SplashActivity's comments and assignments, ConnectivityReceiver's doc, and TexturePreviewTest's use of the settings key. Other readers of these fields probably exist and still need a compile pass. SplashActivityTest should pin the renamed fields: the base URLs, the category and feature lists, and isConnected flipping true, then false on a connectivity broadcast. It should also check that Try Again only reloads while online.